On a shelf screen, a user can add books to their own shelves and to custom shelves, but there is no way to take a book off again. The owner of a shelf they fill themselves should be able to remove a book from it, and the shelf they are looking at should update at once: the book leaves the list and the shelf's count drops by one. The remove endpoint may answer with an empty body, and that still has to count as success.

The shelves requests object currently has two add requests, one for a user's own shelf by userId and slug (updateUserShelfForms) and one for a custom shelf by id (updateShelfForms). Both are typed on RawResponse and override no success callback. From the way I plan to handle removal, DragonstoneRequest probably has a separate onSuccess(headers) path for replies with no body, and these adds should handle it explicitly. I give both adds a no-op onSuccess(headers) with a note that the answer may have no body. That keeps their behaviour quiet, as it is now, when the server replies empty.

For removal I add two requests shaped like the adds. RemoveFormFromUserShelf calls removeFormsFromShelf(userId, slug.value, arrayOf(formId)). RemoveFormFromShelf calls removeShelfForms(shelfId, arrayOf(formId)). Each has its own Success data class, carrying userId, slug and formId for the first, and shelfId and formId for the second, so the reducer can find the right list. Because the reply may or may not have a body, both onSuccess overloads dispatch the same Success. If only the result overload were overridden, an empty reply would never reach the store and the book would stay on screen.

In the reducer, each Success subtracts the form from the held paged list with a new minus helper, which also takes one from the total, and leaves the state unchanged when no list is held. ShelfFragment decides who may remove: the current user, on a shelf whose slug is not in Shelf.autoShelfSlugs. It also gains a grid/list toggle, because removal happens in the list. Tests should check that both Success actions take the form out and lower the total, that state is unchanged for an unknown shelf, and that an empty-body reply still dispatches Success.